LocalizedStrings no longer compiles against the current model and listener APIs. The locale registry, the station group, the station model and the bus-line edges have all moved to new method and type names, and this class still uses the old ones. Switching language should keep re-rendering every station, its lines and the vehicles that forward text, as it does today. Until this class is brought in line, the build breaks.

Right now the constructor subscribes itself through LocaleListenerRegistry's addListener. When the language changes, the class walks getStations() and casts each element to Station. It refreshes each station and then each ParallelEdge reached from it. For each edge it goes through iterateItems(), casting the children to BarItem, and refreshes the ones that are ForwardingMember. The surrounding code has been reshaped. Stations are now GanttModel, with children reached through childIterator(). Bar items are ScheduleTask. The registry's subscription call is now register. So the problem is purely a naming and typing mismatch, and the refresh logic itself stays correct.

I'll switch each call to the new name: register, iterator() on this ChannelGroup, GanttModel for the station cast, and childIterator() plus a ScheduleTask cast for the vehicles. I'll do the vehicle rename in both loops, the start-link one and the one after it. iterateStartLinks and refresh keep their names, and I'll leave them alone. I still need to confirm that ChannelGroup's iterator() yields only GanttModel instances, because any other element would throw a ClassCastException. I also need to confirm that ParallelEdge now has childIterator(). A test should change the language to something other than the current one and check that the stations, their edges and their ForwardingMember children all get refresh called. Setting the same language again should refresh nothing.